This class no longer builds. It imports `EnumEntries` and `ClipboardWriter` from packages where they do not live now. It also reads `temperature` and `compose` from the feedback value it serializes, and that type no longer has those fields. The serializer should compile again and keep writing the same JSON object for each entry.

Right now `CoroutineTask` imports `enums.EnumEntries` and `results.ClipboardWriter`. The Kotlin type lives in `kotlin.enums`, and `ClipboardWriter` now sits in package `c`. The other classes that use `ClipboardWriter` are being pointed at `c.ClipboardWriter` as well, so I am correcting imports, not adding a wrapper or type alias. Any remaining files that still import it from an old package probably need the same fix, and I should search for them.

The other break is in the block that builds a `JSONObject` with id, title, icon, gradient, instructions, temperature and compose. The value type now exposes `sortKey` and `enabled` where this code reads `temperature` and `compose`. I feed those fields in but keep the JSON key names "temperature" and "compose", so the object's shape does not change. Whatever reads these objects back still needs a look, to confirm it treats those two keys consistently with what is written. The `JSONException` handling stays as it is. A test should serialize one entry and check that every key is present and carries the field it comes from.